Code outside the purchase manager needs to use four of its dependencies: its coroutine scope holder, dialog manager, billing repository and subscription settings. Some of that code is probably in Java. Today all four are private constructor properties, so callers cannot reach them without copying them or wiring them in again. I want all four readable from outside. The scope should get a clearer public name than the generic `scope`, and Java callers should be able to read the scope and the dialog manager as plain fields.

`ProPurchaseManager` takes many collaborators as private constructor properties. Only `purchaseRepository` and `context` are visible from outside today. The scope holder is stored as `scope`, and the class uses it twice while starting up. The first launch fills the cached value in `prefs` when the key is missing. The second loads `promotion` from `onboardingManager`. Other code now needs the scope, the dialog manager, the billing repository and the subscription settings. Making those four non-private is the direct fix.

I am not exposing `scope` under its current name. A public property called `scope` on this class is vague, and it could clash with other `scope` names inside caller lambdas or extension functions. I am renaming it `purchaseScope`, so both internal `launch` calls have to move to the new name. I am also following the style the class already uses for `context`. `purchaseScope` and `dialogManager` get `@JvmField`, so Java callers read them as fields with no getter. `billingRepository` and `subscriptionSettings` become plain public `val`s, which is enough for Kotlin and gives Java `getBillingRepository()` and `getSubscriptionSettings()`. `@JvmField` only compiles on a non-private, non-open property without a custom accessor. That holds here because the class is not declared open.

No behaviour should change. The same scope instance runs both startup launches, and the promotion still loads asynchronously. Any existing caller that used the old `scope` name, through reflection or tests, still needs a look. A test should build the manager and check that the exposed scope is the instance passed in. It should also confirm that both startup tasks still run on that scope: the preference value is written when the key is absent, and `promotion` ends up filled.